The view fields on the profile-edit screen and the other account screens are being renamed to one consistent naming scheme. The shared response handler that processes profile updates and email errors still refers to the old field names, so it no longer matches the activities. It must be brought in line so the project builds again. Behaviour must stay exactly the same: the same stored values, the same remembered-login reset, and the same inline email error with focus on the email field.

When the profile-update response in MultiTypeHolder reports success ("1"), the handler reads the name, email and phone text from the activity. It encrypts each value with the TextCipher held by activity.sharedPref and writes it under "name", "email" and "mobile". Each write goes through its own editor and apply(). If the password field is non-empty, it also sets "rem" to false and "pass" to an empty string. Then it calls finish() and shows a toast. If the message contains "Email address already used", it puts the message as an error on the email field and focuses it. A second branch, further down in the same file for a different screen, handles messages containing "already" or "Invalid email format" the same way. It sets the error on that screen's email field. Any other message goes to ErrorToast.

All of this reads activity fields by name: nameField, emailField, phoneField and passwordField. Those names are changing in the activities. The profile-edit screen now uses nameEdit, emailEdit, phoneEdit and passwordEdit. The other screen's email field becomes editEmail. The same pass touches related handlers elsewhere: editEmail, editPassword and checkBox for the sign-in path, and sharedPref in place of settings. So the stale references here would simply fail to compile.

I could leave the old names on the activities as aliases, but then each view would have two names, which defeats the point of the cleanup. I'll update the references directly instead. The two screens follow different patterns: nameEdit-style on profile edit, editEmail-style on the other screen. Each reference has to match its own activity, and I can't apply one blanket rename. While I'm here, the explicit SharedPref type annotations on the three preference locals add nothing, because the type comes from activity.sharedPref. Dropping them lets the prefs.SharedPref import go. Nothing else moves: the keys, the write order, the conditions, and the finish-then-toast order all stay the same.

The first check is that the project compiles. I also still need to search for any other reads of the old field names. A test of the profile-edit success path should confirm that encrypted values land under "name", "email" and "mobile". It should also confirm that "rem" becomes false and "pass" becomes empty only when the password field has text. With an empty password, those two entries must stay as they were. The duplicate-email response should set the error and focus on the email field of the correct screen, in both branches.